The media edit fragment calls Fragment and collection helpers through short names like A1(), B1(), z1().V(), N().p().o(...), c0() and CollectionsKt.k that don't correspond to the AndroidX APIs the rest of the app is moving to. That makes it unreadable and probably unbuildable alongside its sibling screens. Its constructor is also private, so the system cannot recreate it after a configuration change or process death. Its thumbnail preload passes the placeholder drawable where a size is expected. The screen should use the standard Fragment API, be recreatable from its saved arguments, and show the intended placeholder while loading.

Right now the fragment reaches its arguments, context, activity, parent fragment, fragment managers, view lifecycle owner and back dispatcher through short method names. These include A1(), B1(), y(), z1(), z1().V(), z1().b(), M(), x(), N() and c0(). Transactions are chained as p().o(...).f(tag).h(), pops go through b1(), and arguments are set with I1(). It is unclear what these resolve to. The neighbouring hosts, the cropper and the image/video dispatcher, are being moved onto the real AndroidX names. This fragment has to match them or it stops lining up with the library they compile against. I'm mapping each call to the member it plainly stands for by context. Bundle reads become requireArguments(), context for importFile and the image loader becomes requireContext(), and the activity becomes requireActivity(). Result traffic goes through getSupportFragmentManager(). The transaction becomes beginTransaction().replace(...).addToBackStack(tag).commit(), and the back callback is registered on getOnBackPressedDispatcher() with getViewLifecycleOwner().

I'm keeping the call sites as they are and not adding a small wrapper layer over these accessors. The file already repeats the import-if-no-path block in several click handlers. A helper is tempting, but it would change structure alongside naming and make the rename harder to check. Each replacement here should be one-for-one. CollectionsKt.k becomes CollectionsKt.listOf in the three button loops and the result-key loop, and the lazy animations load with getContext().

The private constructor is a real defect rather than a naming issue. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor when restoring state. With a private one, restoration fails even though the Factory builds instances fine the first time. Making it public fixes that. The Factory stays the preferred entry point because it fills in the argument bundle, so I'm trimming the doc comment that says the constructor is private. Because setArguments is used, the bundle survives recreation, and the lazily computed media id will re-import from FILE_PATH or read MEDIA_ID again.

In the image preload, the builder is passed DrawableIds.imagePlaceholder through overrideSize. That reads as a drawable resource used as a dimension, which probably produces a strange decode size and no placeholder. Switching to placeholder matches the argument's meaning. I should check that the ImageFetcher request builder really exposes placeholder with an int resource.

For edge cases, the require* accessors throw when the fragment is detached or has no arguments. Every use sits in lifecycle or click paths where the fragment is attached, and the media id lazy already relies on arguments existing. getContext() in the animation lazies can return null. Those lazies are only touched from view code, so they should be evaluated while attached. Registering the back callback with the view lifecycle owner ties it to the view, so it doesn't pile up across view recreation. The selection observers already use the view owner, and that stays. popBackOrFinish keeps its two branches: it pops the parent's child manager when nested and the activity's manager otherwise.

A test should recreate the fragment through FragmentScenario and confirm it comes back with IS_EDIT_MODE, maxCount and FILE_PATH intact. It should check that pressing back runs submitSelection rather than a plain pop. It should confirm that the three result keys reach handleResult through the activity's manager. showFragment should add to the back stack under the class simple name. The cropper should open only when both ratios are non-zero and maxCount is 1. The selection box should be absent for single pick and edit mode.